Episodes bundled with the app as assets do not start playing right away when tapped on this episode screen. They should go straight to the player the way local files do, and this screen should follow the same play logic and naming as the other episode screens.

Right now the play handler sends a track straight to AudioService with the PLAY action when `track.isLocalFile() || track.isCached()` holds. Everything else goes through the stream-or-download path. A bundled asset is neither a local file nor a cached download, so it probably ends up in that path, which cannot stream or download it. The other episode screens are switching this check to `isLocalFile() || isAsset()`, and I am doing the same here. Cached tracks then fall through to the later branch, which the comment says plays a local copy if one exists. I still need to confirm that branch covers them so cached playback does not regress. The comment above the check still says "already cached", so it needs rewording.

Separately, the autoplay PendingIntent is built through `buildAutoplayIntent`. The sibling screens are converging on `Podcast…buildPlayPendingIntent`, so I call `Podcast39496.buildPlayPendingIntent` with the same arguments and a fresh `RequestCodes.next()` code. The helper on that class probably has to be renamed to match. Tests should check that an asset track starts AudioService immediately and that a cached track still plays its local copy.